When a crew leave record is received a second time, the handler updates it but again creates a dispatch application and to-do items, which leaves duplicates behind. Re-receiving a known leave should only refresh the stored record. Leaves whose detail lines reference crew members who do not exist should be rejected rather than stored.

Right now the handler checks hwCrewLeaveMapper.selectById for the leave id and either updates or inserts. After the detail handling it always goes on to build an HwCrewDispatch, the "同步制造调配申请" step, and the later steps that probably create to-do items. Each resend of the same leave adds another dispatch application and another set of to-dos. I'll keep the existence check in a leaveExists boolean instead of inlining it in the if. Once the details are handled I return null when leaveExists is true, so an update never reaches the dispatch step. I would rather do that than try to find and dedupe existing dispatch records, because the leave id already tells me it is a repeat.

I also want to check every crewId in transLeaveDTO.getDetailList() against hwCrewMapper before writing anything. If one is missing I throw an Exception naming that id, so no partial leave is stored. I still need to confirm that a null return is acceptable to whoever calls TransHandle. Tests should cover three cases: a first receipt creates one dispatch, a second receipt of the same id creates none and updates the leave, and an unknown crewId throws before any insert.